The local `lBasePath` in TrashScanner3's directory scan has an unclear name, so readers must trace it back to learn that it holds a lower-cased `basePath`. Give it a name that says what it holds, and keep scanning behaviour exactly the same. This matches the naming cleanup under way in the sibling scanner classes.

In TrashScanner3's scan routine, `basePath` is cut from the directory's absolute path. A second local, `lBasePath`, holds `basePath.toLowerCase(Locale.US)`. Later, while walking `iconDirs`, the code joins `lBasePath`, `File.separator` and each icon directory, then compares the result with `key` to set `hasParent`. The leading "l" does not say "lowercase". A reader could also take it for "local" or "long", which matters here because this comparison only works when both sides are lower-cased. The same cleanup is already happening in JunkScanner2, DexOptTask and RuleConfigLoader, where vague names like `tmp`, `t1`, `obj` and `mode2` are being replaced.

I am renaming it to `basePathLower`. That keeps it next to `basePath` and says how the two relate. I am not adding a helper or caching the lowered value somewhere else, because that would change more than the name needs. In the lines I am touching, the only use is the `iconDirs` loop. I still need to check the rest of the method for other uses of `lBasePath` so that it compiles. There is nothing new to test. The existing scan results should stay the same, including the icon-directory `hasParent` matching.